The series history, favourites and watch-later lists break when two portal or account names differ only in letter case (for example "Demo" and "demo"), and names containing a space such as "My Portal" need to work too. Opening each list should simply work.

In FavoriteSeriesDb, before touching a per-name table, the code checks sqlite_master for a tbl_name equal to the bound name, then creates the table with a quoted CREATE if nothing matched. The comparison is exact, but SQLite treats table names without regard to case. So after "Demo" exists, a lookup for "demo" probably finds nothing, and the code goes on to create a table that SQLite considers already present, which fails. Lowercasing names in Java would not help much, because sqlite_master keeps whatever case the table was first created with. The simplest fix is to make the existence check compare case-insensitively with COLLATE NOCASE, matching SQLite's own rule.

SeriesHistoryDb and SeriesWatchLaterStore probably use the same pattern, so I need to check them too. The test opens "Demo" and then "demo" in history, "Home" and then "home" in favourites, and "My Portal" in watch later. Each must come back as an empty list without throwing.